The article detail page's list adapter no longer fits the shared comment adapter it extends: it still uses the old names for the list data and the load flags, an old constructor form, and an old way of binding the filter header. It needs to match the current base API so it works again, keeping the page's behaviour: article body first, filter header, comments, and the INIT footer state.

ArticleDetailAdapter extends CommentAdapter. Today it calls a super constructor that takes two extra trailing arguments (16 and null), whose purpose is unclear. On INIT it sets isLoading, hasMore and showFooter. It reads rows from items and takes the article via getData(). It binds the filter row through a static FilterViewHolder.bind that takes the holder plus extra trailing arguments. Other adapters now use dataList, loading, loadFailed, listOver and initFooterViewHolder, and the question detail adapter builds CommentAdapter with five arguments and calls bind on the holder itself. So this Java class probably refers to members that no longer exist. The fix is to follow the base: pass the five plain arguments and read dataList.get(position).getArticleDetail(). Bind the filter holder through its instance bind with the article detail in the first slot, since the question page puts its detail in the second.

The INIT branch needs care. It should still clear loading and still mean "no more to fetch" while leaving the footer up, which now becomes loading=false and listOver=true. I also reset loadFailed, so an earlier failure does not linger, matching the question page. Every other status still goes to super.updateLoadStatus. A test should pin that INIT leaves loading false, listOver true and loadFailed false, and that other statuses delegate. It should also check that the article row receives that row's article detail, and that the filter row gets the view model's article detail rather than a comment.